The generated SWIFT message classes are full of casts that do nothing. In the MT010 non-delivery warning class, each createX factory for the header, text and trailer blocks casts the result of getElementDecl(...).createObject() to the same type twice in a row. Sibling classes also cast values that already have the target type, in setters, getters and hashCode. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone from these classes, with behaviour unchanged: every factory, getter and setter returns or stores the same object as it does today.

In MT010NonDeliveryWarning, createBlock1, createBlock3, createBlock4, createBlock5 and createOblock2 each call getElementDecl with the element name and then createObject(). The result is cast to the concrete block type twice, for example (BasicHeaderBlock1)(BasicHeaderBlock1). The inner cast is the one that matters. createObject() probably returns a general type, so one cast to the block class is still needed. The outer cast repeats it and has no effect. So I keep exactly one cast per method and leave everything else alone: the setBlockN or setOblock2 call and the returned object stay as they are.

I could drop both casts by adding generic or typed factory methods to the element declaration API. That would reach into the shared library and change a lot of signatures, all for cleanup. Keeping one cast means no API change. The failure case is also unchanged: if the declaration ever produced the wrong type, the single remaining cast would throw ClassCastException just as the double cast does today.

The same cleanup is needed in the related message classes. In MT044UndeliveredReportRulesRedefinition, the getters cast fields that are presumably already declared with the target type, and I should confirm that before removing each cast. In MT062, MT036 and MT063, the setters cast a parameter that already has the field's type. Those setters still call setParent with the element name, and that link has to survive. Where they cast to ComplexDataObject before calling setParent, I leave that cast in; it is a different kind of cast and not part of this cleanup. In LogoutACK, getElement casts the return values of getBlock1 and getBlock4, which already have those types. Its hashCode methods cast hashCodeOf(serialVersionUID) to int. That cast is only redundant if hashCodeOf's overload for this argument already returns int, which I need to check before removing it.

A full compile is the main check, because any cast that turns out to be needed will fail to compile. A small test should create each block with the createX methods and confirm three things: the returned object is the one the getter returns, it has the expected type, and its parent is set. For LogoutACK, hashCode of two equal instances should still match.